The search-options flags carry misleading names. The "search subfolders" checkbox is stored as keepHistory and the "regular expression" checkbox as dirty. Anyone reading or changing the search logic has to remember this mapping. The names should say what the flags actually control, with no change in behaviour.

The options object currently has a keepHistory field, commented as "should we keep a history", and a dirty field, commented as "do we have to save this instance". In practice the input panel binds the "search subfolders" checkbox to keepHistory and the "regular expression" checkbox to dirty. The search code uses them the same way: keepHistory decides whether to recurse into subdirectories, and dirty decides between plain substring matching and regex matching in searchLine and appendResultToPane. The comments and names describe something else entirely, which invites bugs.

I am renaming the fields, their getters, both the is…Flag and plain is… variants, and the setters to searchSubfolders and regex, and rewriting the comments. I am not repurposing anything, so defaults stay at true and false. The panel's checkbox initialisation and its ItemListener need updating, and so do every call site in the search class, including the local variable and parameter names. Any persistence that serialises these fields by name probably needs a look. A test should confirm that toggling each checkbox still drives recursion and regex matching exactly as before.